The spotlight screen's image loading depends on internals of its libraries rather than their public APIs. Palette extraction rebuilds the palette library's own algorithm by touching its private fields and constructors. The Glide request sets its placeholder and attaches its listener through members that are not part of the public API, and the fragment imports Optional from an unusual `j$` package. This is fragile: any library update can break the build or quietly change behaviour. The screen should keep working as it does now, with a 16-colour palette, the same placeholder and the same listener callbacks, while using only supported library calls.

When the image drawable is ready, the fragment draws it into a bitmap and then derives a Palette by hand. It checks that the bitmap is usable and builds a filter list holding only `Palette.DEFAULT_FILTER`. It adds the six standard targets: light, normal and dark vibrant, then light, normal and dark muted. If the area is over 112*112 pixels it scales the bitmap down. It then runs a `ColorCutQuantizer` capped at 16 colours and reads `mQuantizedColors`. After that it calls a Palette constructor directly and walks `mTargets`. For each target it normalises `mWeights`, scores the swatches against `mSaturationTargets` and `mLightnessTargets`, tracks claimed colours in `mUsedColors`, and fills `mSelectedSwatches`. Only then does it push the result into `paletteRelay`.

All of this is the palette library's own generation step, copied in and wired to package-private or hidden members. That is the root problem. It works only as long as those fields keep their names and meanings. It also mutates the shared `Target` weight arrays on every call. The Glide setup has the same issue. `rOptions.i(R.drawable.fi)` is a method whose meaning is unclear from its name; in context it sets the placeholder. The listener is attached by null-checking and appending to `dr.requestListeners` directly.

I could keep the hand-rolled version and just tidy it, but that keeps every internal dependency. The library already exposes the same pipeline publicly through `Palette.Builder`. Its defaults are, I believe, the default filter, the six default targets and a resize area of 112*112. I'll state `maximumColorCount(16)` explicitly so the one tuned value stays visible, and leave the rest to the builder. `generate()` runs synchronously, so the palette is still set on the relay on the thread that delivered the image, and the existing comment stays true. With that, the `ColorCutQuantizer` and `Target` imports go away. On the Glide side, `placeholder(R.drawable.fi)` and `addListener(this)` are the public equivalents. `addListener` should create the list if needed, which makes the null check redundant. The listener still has to be added before `into()` starts the load, and that ordering does not change.

There are edge cases. The old code threw `IllegalArgumentException` itself for a null or recycled bitmap. I expect the builder to reject those too, but I need to confirm it. If it doesn't, a bad bitmap would fail later and less clearly. Scaling should still recycle only the scaled copy and never the drawable's own bitmap; the builder probably handles this, but it is worth checking. A target with no fitting swatch should still resolve to null, so callers reading swatches from the relay must keep handling a missing one.

Then there is Optional. Swapping `j$.util.Optional` for `java.util.Optional` matches the direction elsewhere; the downloads observer now uses `java.util.Optional` too. Anything in this fragment that passes an Optional across a boundary has to agree on the type. I need to check every caller and consumer of those values, and confirm the minimum SDK or desugaring setup supports `java.util.Optional` on all targeted devices.

For testing, I'd feed a small known bitmap through the ready callback. I'd assert that `paletteRelay` gets a non-null Palette and that its vibrant and muted swatches match what the builder produces for that bitmap with 16 colours. I'd also add a large bitmap to exercise the downscaling path. For the request, I'd check that the placeholder is `R.drawable.fi` and that the fragment receives listener callbacks on success and failure, which would show the listener was registered before the load began.